The phone registration screen has several small faults. The "get captcha" button can be tapped again during a running countdown once the phone number reaches 11 digits. A password longer than 16 characters is not actually trimmed. When the server sends back an empty or unparsable response to the captcha request, the button stays gray and can no longer be clicked. The register-success message can crash if the screen is already gone. The timer that pops up the keyboard is also never released. The screen should stay usable and stable in all of these cases.

Right now the keyboard pop-up uses an anonymous `new Timer()` that fires once after 100 ms. Nothing ever cancels it, so its thread lingers. I'll keep the timer in a final local and call `cancel()` from inside `run()` after `showSoftInput`. That is simpler than storing it in a field and cancelling it in a lifecycle callback, and it is enough for a one-shot task.

In the phone number watcher, once the stripped length is 11 the code calls `setClickable(true)` without condition. It already skips the blue background while `isGetCaptchaEt` is set, so the countdown keeps showing, but the button itself becomes tappable mid-countdown. Making clickability `!isGetCaptchaEt` matches the background logic. The password watcher has a plain bug. When `tmp2.length() > 16` it calls `setText(tmp2)`, which trims nothing. I'll set `tmp2.substring(0, 16)` and return right away. `setText` fires the watcher again with the trimmed text, so that second pass does the character checks and the rest of this pass should not run on the over-long string. `setSelection(15)` stays as it is.

In the handler, the `msg.what == 2` branch calls `getActivity().onBackPressed()`. If the fragment is detached by the time the delayed message arrives, `getActivity()` returns null and this crashes, so I'll add a null guard. The captcha `onResponse` currently does nothing on an empty body or a `JSONException`, so the gray, unclickable state set in onCheck is never undone. I'll call `listener.onFailure(2, "发送失败")` in both paths, so the button is restored the same way as for any other send failure, and I'll update the comment to match. I should still check what `onFailure` does with that code, so the message and the restored state are right.

Tests should check that the button stays unclickable while a countdown runs, even as the number changes. They should check that a 17+ character password ends up exactly 16 characters long. They should check that an empty or malformed response brings back a clickable blue button. And a success message arriving after detach should not crash.